Export still builds its own dependency container with the old Hibernate session provider, a Velocity engine loaded from a fixed properties resource, and the previous DAO and configuration classes. Import is moving to the pool-based configuration, so the two tools no longer share one way of opening a database. Export should open the pool named by its config option the same way Import does and write the same declaration, snapshot and full XML output. A full export must import back into an empty database unchanged, including names and values that contain XML special characters.

Today Export registers an ExportWriter, a VelocityEngine built from a classpath velocity.properties, the config properties, InfobitConfiguration, LifecycleSessionProvider, DefaultSecurityProvider, InfobitDAO and the three render managers in a DefaultPicoContainer. It relies on the container's lifecycle for output framing: start() makes the ExportWriter write the XML prologue, and stop() writes the epilogue, flushes, and closes the stream only when it was opened on a file. The ids come from selectInfobits(query).listId(). For each chosen kind it builds a VelocityRenderer from the engine and a render manager, renders each id with an empty parameter map, and clears the Hibernate session after each one.

The trouble is that this wiring belongs to the old data layer. Import now gets an InfobitPool from the config name, whose keys are those of a pool in infobit-config.xml. Export has to follow, or it keeps depending on nanocontainer and Hibernate classes that the rest of the code is leaving. Rather than copy the pool setup, I reuse Import's pool creation, so the -config option means the same thing in both tools. The manager then comes from the pool, and the ids come from the manager's id query.

Without the container, the lifecycle calls become explicit. I create the ExportWriter directly, call start() after the ids are selected so a failing query does not leave a half-written prologue, and call stop() at the end. That keeps the existing behaviour: with several kinds given, declaration, snapshot and full run in that order inside one root element, and with none given only the prologue and epilogue are written. The three kinds repeat the same loop, so I put it in one static helper that takes a TemplatingRenderManager, the ids, the pool, the writer and the parameters. The render managers get the InfobitManager through their constructors instead of being resolved from the container.

The renderer changes its setup. It takes a manager and an init call with Properties rather than an engine and a manager, and it asks for template names itself. I subclass it inline, deferring getTemplateName(Infobit) to the render manager and returning null for content, since export renders whole infobits. Each id is loaded through loadInfobit before rendering. In place of clearing the session I call the pool's flush after each infobit. I believe that serves the same purpose of not holding every loaded object, but I still need to confirm it releases them and does not only write pending changes. I also need to check that init with empty Properties still finds the export templates now that velocity.properties is no longer read.

Two edge cases. The default query of "" probably becomes an invalid condition once it goes into a where clause, so the default becomes "1=1" to select everything. The templates must also escape names and values for XML, or an attribute like "text & more" breaks the document. So I pass a parameter map with StringEscapeUtils under "escape", and the templates need to use it wherever they write data.

A test should run Export.main and Import.main as the command line does. It should fully export infobits from a populated test pool with a query and an output file, import that file into an empty pool with the same acls, and check the result. The checks are acl names, attributes with ampersands, every version with the actual one kept, text with markup and keywords, binary bytes including high values with their mime type, templates, scripts with links, and sequences.